When the camera preview starts a scan, the capture screen closes, though the capture is only just beginning. The screen should instead stay open and show that the capture is busy. Users should not lose the screen in the middle of a scan.

Right now, when the state machine reaches Action.ProcessAction, StateTransitionHandler calls useCase.actionCloseUI(). In the tests, that action fires when the preview Size arrives, the moment the scan actually starts, and the overlay receives OverlayEvent.Close. So the UI is told to close just as frames begin flowing. What I want is a busy signal, not a close. I'll emit OverlayEvent.Busy on useCase.nexus.overlayEvents. The other option would be to rework actionCloseUI, but the close path is probably still needed elsewhere, so I'd rather send the event directly.

The tests should pin down that the preview produces Busy, not Close. Cancellation and error should still end with Hide after Busy, meaning both reset and error still tear the screen down. I also need to confirm that the overlay's consumer treats Busy as "stay open", and that the emit call is valid here, either because emit suspends inside this coroutine or because it is a tryEmit-style call.